The register module's repository factory still implements the project's own factory interface and uses its own non-null helper. That keeps it apart from Dagger's internal contracts, which the other generated factories are moving to. It should implement Dagger's Factory contract and use Dagger's check for null returns from @Provides methods.

LoginRepositoryFactory implements the in-house inject.DaggerFactory<RegisterRepository>. Its static provideRegisterRepository wraps the module's provideRegisterRepository(agreementApi) in DaggerProviders.nonNull. The sibling factories in the register and photo code are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old helper would split the DI code across two contracts. It would also keep the inject package alive for this class alone.

The fix is a straight swap of the interface and the null check. Constructor, fields and the shape of get() stay as they are, so AgreementApi is still pulled from its provider on each call. Dagger's check also rejects a null result, so null handling should stay the same. That still needs a look, though, since DaggerProviders.nonNull's exact behaviour isn't certain. Other users of inject.DaggerFactory probably need the same update before that package can go. A test should show that a null from the module throws and a non-null value is returned unchanged.